The system service implementations for dict items, config entries, config groups and dict item relations each carry a private helper that builds and throws a not-found error, but the helper is spelled "thowException". Comments in the dict item service repeat the misspelling. Readers searching for "throw" miss these helpers, and the typo makes a shared pattern look careless. I want the name spelled correctly everywhere it is declared, called or mentioned in comments. Error codes, message text and the points where exceptions are thrown should behave exactly as they do today.

In the dict item service, `thowException(int code, String message, String desc)` always throws a `CodeException`. Its message is the i18n translation of `message`, then a space, then `desc`. `deleteSysDictItem` and `getSysDictItem` call it when `getOneById` returns null, and the update path calls it when `update(entity, wrapper)` returns false. `addSysDictItem` throws its `RECORD_EXISTS` error directly, without i18n. The comment there and the one in `deleteSysDictItem` both name the helper by its misspelled name. The only problem is the spelling of that name. Nothing about runtime behaviour is wrong.

The same private helper, with the same signature and the same body, sits in `SysConfigServiceImpl`, `SysConfigGroupServiceImpl` and `SysDictItemRelaServiceImpl`. Fixing only this file would leave the codebase inconsistent, so I am renaming it to `throwException` in all four classes. That covers each declaration, every call site and every comment that names it. Other classes may use the same pattern, and I'll search the project for "thowException" to catch any I haven't opened. One option is to pull the helper into a shared base class or utility. That would be a bigger change than a spelling fix calls for, and each copy depends on its own injected `i18nUtils`. I'm keeping the helpers private and per class, as they are now.

A private method can't be called from outside its class, so a rename inside each class compiles without touching any callers elsewhere. The javadoc on the dict item helper describes the message as the translated text, then two spaces, then "item_id: 5". That is still accurate, because `desc` is passed with a leading space and the helper adds one more. It stays as it is. The control-flow comments also stay true. The helper still always throws, so `removeById` only runs for a row that was found, and the else-if branch in the config group delete only runs for an existing group.

While I'm in these files I'll make two small readability fixes of the same kind. In `SysConfigGroupServiceImpl`, the redundant ternary `count(wrapper) > 0 ? true : false` becomes a plain comparison. In `SysDictItemRelaServiceImpl`, the terse parameters of `checkIfExists` become `primaryDictCode`, `primaryItemCode`, `subDictCode` and `subItemCode`, which match the column names they are bound to. Neither change alters a query or a result.

No new behaviour needs a test, but the existing service tests should still pass. Where tests exist, they should check the message format for a missing id: the translated `RECORD_NOT_EXISTS` text, two spaces, then the id label and value. They should also check that a duplicate add still raises `RECORD_EXISTS` with its untranslated message. That confirms the rename left every thrown code and every message unchanged.